When you save a price alert in the add-alert screen and the network is down, the app acts as if the save worked. The screen closes, and the SMS phone number is stored even though the server never got the alert. The user is left believing an alert exists when it doesn't. Instead, a failed save should show an error, keep the add-alert screen open so the user can try again, and store nothing, including the phone number.

In AlertsAddActivity the save goes through a Handler whose handleMessage reads msg.obj as the server response. If the request fails, that response is null. The code skips the whole JSON branch for null, so it never checks the "error" key. The comment there says outright that a null response falls through and counts as success. What follows is probably the success path, which finishes the activity and saves the phone attribute. That path still needs a look to be sure.

The simplest fix that keeps one error path is to turn a null response into an error JSON, something like "Network error, the alert was not saved". The existing jso.has("error") branch can then show it the same way it shows server errors. I prefer this to a separate null branch with its own dialog, because it reuses the error display the user already sees. The later response!=null check becomes redundant but harmless. I also need to fix onStart. It hides boxPhone on every start, so if the activity stays open after an error and restarts, the phone box vanishes while SMS is still checked. It should follow the checkbox state, as onSMSClick does.

For the test, I'll simulate a dead network by setting a default ProxySelector that points at a proxy on port 9 of localhost, and restore the old selector in a finally block. The test fills in the value, ticks SMS, enters a phone number and clicks save_alert. It then waits until the activity is either finishing or showing an alert dialog. It asserts the activity is not finishing and that the "phone" attribute is still null.